When someone records a video from a Weex page and has signed out before the recording comes back, the page must still get an answer. It should get an empty one, and the person should see the "请先登录" toast. No test covers this path today, so a change to the capture or upload flow could leave the page waiting forever or crash without anyone noticing. I want a regression test in the page activity tests that records a video while signed out and checks what the page's callback receives and what the user is shown.

The page activity already exposes `setVideoCallback` and `startVideoCapture`. Starting a capture launches the camera with `MediaStore.EXTRA_OUTPUT` pointing at a content URI. When the result comes back, the activity probably uploads the recorded file and answers the page through the stored JSCallback. Uploading needs a signed-in user. I still need to check exactly how the activity handles a missing session. The outcome I want to pin down is that the page's callback is invoked exactly once with null and that a "请先登录" toast appears. Two failures would both go unnoticed today: a callback that is never called, and an exception in the upload path.

To drive this in Robolectric, I start the app state with `UserSteps.start()` and sign out through `AuthManager.getInstance().logout()`. Then I build the activity and trigger the capture. I need the camera's side effect as well, not just the result code, because the activity may check that the file exists or has content before it tries to upload. So I take the started intent from `shadowOf(page).getNextStartedActivityForResult()`, open its `EXTRA_OUTPUT` URI through the content resolver, and write a few bytes. The output location probably sits under DCIM/Camera in external storage, and that directory does not exist in the test sandbox, so I create it first. Otherwise the write could fail for reasons unrelated to sign-out. After that, `receiveResult` with `RESULT_OK` and a null data intent imitates a camera app that only writes to the location it was given.

For recording answers, I wrap a list in a small JSCallback. `invokeAndKeepAlive` forwards to `invoke` so that either delivery style counts. The activity may hand over a list it later reuses or clears, so I copy any List value at the moment it arrives. I use a CopyOnWriteArrayList for storage because the answer probably comes from a background upload thread while the test thread polls it.

Because of that asynchrony, I wait with `UserSteps.waitFor` until the answers list is non-empty, instead of asserting right after the result. Then I assert the whole list equals `Collections.singletonList(null)`. That one assertion checks both the value and the count, so a second or duplicate answer would also fail the test. Last, `ShadowToast.showedToast("请先登录")` confirms the user is told why nothing happened.

Only the test file changes. It needs imports for Activity, Uri, Environment, MediaStore, AuthManager, JSCallback, OutputStream, the list utilities, and ShadowActivity. If the test shows the activity does not answer with null, or does not show the toast, the activity itself will need fixing. That should be a separate step, not something the test hides.